When a list or a folder is picked in the drawer, the main screen only updates the toolbar title. The content area stays as it was, so the user never sees the list's tasks or the folder's contents. Picking a list should show its tasks, picking a folder should show what it holds, and tapping a task should open that task's own screen.

Right now MainActivity implements LeftDrawerMainFragment.NavigateTo, but openList and openFolder do nothing except call show(list.getTitle()). Nothing is placed in R.id.content. The list screens are being built now: a paged fragment for a list, with focus-filter tabs backed by a FragmentStatePagerAdapter over ListFragment, and a stack-style pager for folders. So the activity needs to swap the right one into the content container. I replace the content on each navigation rather than adding, so that only one screen lives in the container and the back stack stays simple. openList gets ViewPagerListFragment.newInstance(list), openFolder gets ViewPagerStackFragment.newInstance(list), and the title update is kept after the transaction.

Tapping a task inside a ListFragment has to reach somewhere. ListFragment declares its own NavigateTo callback, presumably resolved against the host activity. MainActivity implements it, and openTask launches TaskActivity.start(this, task) rather than nesting a task screen inside the pager. The nested tab fragments probably call this interface directly on the activity, which is worth checking. A test should confirm that choosing a list or a folder puts the matching fragment in R.id.content with the right title, and that selecting a task starts TaskActivity.